Calling getAssessmentId() on a Lineitem can throw a NullPointerException. setAssessmentLocation() stores any location without checking which IDs are present, so a line item marked INTERNAL with no Asi data ID fails. The ID lookup should follow the IDs actually present, not a possibly stale stored location.

Right now getAssessmentId() branches on the raw _assessmentLocation field. EXTERNAL returns _outcomeDefinition.getLinkId(). INTERNAL calls getAsiDataId().toExternalString(). setAssessmentLocation() writes the field without validation, and its own comment warns that setting INTERNAL while the Asi data ID is null leads to toExternalString() on null. The stored location and the stored IDs can disagree, and getAssessmentId() trusts the location.

I'm keeping the setter as a plain store and changing the read side. The EXTERNAL check goes through getAssessmentLocation() instead of the field, which I expect to work out the location from the IDs; I still need to confirm that getter really does so. I'll update the setter's comment to match. The else-if still reads _assessmentLocation directly, so I need to check whether INTERNAL with a null Asi ID can still reach toExternalString(). A test should set a contradictory location on an item with only a link ID, and another with neither ID, and check that getAssessmentId() does not throw.